Two Robolectric test classes each carry their own copy of the code that fakes the activity's active network transport, such as Wi-Fi or cellular, through the shadow ConnectivityManager. SignInTest has a private helper and RunningAppTest inlines the same four steps. The two copies can drift apart, and any new test that needs a network type would have to copy the code a third time. There should be one shared way to do this that every test uses.

Right now SignInTest has a private `network(transport)` that gets the ConnectivityManager from the activity, builds a `ShadowNetworkCapabilities` instance, adds the transport type, and sets it on `cm.activeNetwork`. Setup calls it with Wi-Fi, and one test calls it again with cellular partway through, after `AppHost.pointAtThisMachine()`. RunningAppTest repeats the same steps inline with Wi-Fi before `rule.setContent`. The logic is the same in both places. Only the transport value differs.

AppHost is already the shared test object that points the app at the local server and starts it, so a network helper fits there. It has to take the activity explicitly, because unlike a private helper inside SignInTest it cannot just read a test's `activity` field. I'll add `AppHost.network(activity: MainActivity, transport: Int)` and move the imports it needs (Context, ConnectivityManager, shadowOf, ShadowNetworkCapabilities) into AppHost. Then both tests call it and drop those imports. They still import NetworkCapabilities for the TRANSPORT_ constants. Behaviour has to stay identical. The mid-test switch to cellular must still replace the capabilities on the same active network, and RunningAppTest must still set Wi-Fi before content is composed. No new test is needed. The existing guest-session assertions on Wi-Fi and cellular already cover the helper.